The Jelly Bean text-recovery helper and the two quick-fix views use method and operation names that hide what they do. The text-replacement hook is called "setText2". The measure and gravity wrappers are named after "selection", "range" and "position", though they handle onMeasure and setGravity. Anyone reading or extending the recovery code is misled. The names should describe what each method and operation does, with behaviour unchanged.

Today JellyBeanQuickFixHelper runs a text operation. When it catches an IndexOutOfBoundsException, it resets the view's text through the TextSetter interface's setText2. It then restores spans one at a time, drops any span that makes the operation fail again, and as a last resort falls back to the plain string. The views implement setText2 as a straight super.setText call. That bypass is the real meaning, so I'm renaming the interface method to setTextDirectly. The helper's four call sites must follow, along with the implementations in the EditText and TextView subclasses.

The views also have superSetSelection and superSetSelectionAt. These actually call super.onMeasure and super.setGravity, so they become superOnMeasure and superSetGravity. The operation classes move from Range/Position to Measure/Gravity names, and those class files probably need the same rename and updated calls. The recovery flow stays exactly the same. TextSetter is a project interface, so any other implementer still needs a look. Tests should confirm that recovery still replaces text and retries, and that measure and gravity still reach the superclass.